The report and profile screens refer to the shared guidelines color resources through an extra import alias, `GuidelinesR$color`, while other code refers to the same class as `R$color`. That makes one resource class go by several names across modules. Every screen should use one plain name for it, with colors and behavior exactly as they are now.

In ReportContentActivity the guidelines color class is imported under the alias `GuidelinesR$color`, and that alias is used in two `solidColor` calls. One is the submit button background. The other is a second rounded background that also sets `setShape(1)`. The alias guards against no real clash here. The only other R-style import in this file is `R$string` from the report impl module, so importing `com.albevo.music.guidelines.R$color` under its own name is unambiguous. I'll drop the alias and point both calls at `R$color`, which matches how the Java side now refers to the class. I'm not adding a new alias, because the goal is one name everywhere.

The same cleanup applies to ReportActivity, ReportUserFragment and UpdateUserInfoActivity. In UpdateUserInfoActivity the guidelines `R$font` alias goes away too. The image-pick `R$string` keeps an alias, because it would collide with the profile module's `R$string`, and I'll write it as `ImagePickR_string`. I still need to check each touched file for another imported `R$color` or `R$font` that could clash. Nothing at runtime changes, so the check is that the modules compile and the button and background colors look the same.